Three methods in BTManager build a four-part little-endian value from a response's params, and their sums contain a stray "+ +" that reads like a typo or a missing operand. Confusing arithmetic invites misreading and later "fixes" that break it. The expressions should read plainly while returning exactly the same values as now.

Each of these methods checks the response for an error, throwing a DeviceException with its error code, and then returns getParams()[0] plus [1] times 256 plus [2] times 256 squared plus [3] times 256 cubed. In the third and fourth terms the binary plus is followed by a unary plus, so the code compiles and computes the right sum. But a reader can easily think an operand was dropped or the line was botched. The same pattern is copied into three places, so I fix all three together.

Dropping the extra unary plus does not change the result, because a unary plus on a numeric operand only applies numeric promotion, and the binary addition promotes its operands anyway. I am not rewriting the sums as shifts or moving them into a shared helper. That would be a bigger change than this cleanup needs and would change how the code reads. How the params elements are typed and signed is outside this change and stays as it is. For a test, I would feed each method a known four-element params array, including values near the top of each position, and check that the returned number matches what it returns today.